In SampleActivity, several local variables have names that say nothing about their purpose. The horizontal layout manager for the top list (rcyTop) is called layoutManager2. In the two Glide callbacks that size ivStyle and ivDesign, the bitmap dimensions sit in d1 and d2. The aspect-ratio formula also carries a stray "* 1.0" multiplier. All of this makes the sizing code harder to read and review. The wanted outcome is clearer local names and a simpler ratio expression. Behaviour must not change: the layouts, the computed widths and the shared LayoutParams should all come out exactly as they do today.

Right now the top RecyclerView gets a LinearLayoutManager named layoutManager2. It is set to HORIZONTAL orientation and then attached to rcyTop. The name only says that it is the second layout manager, not what it serves. I'll rename it after the view it configures, and change every use within that block. The vertical recyclerview setup above it and its layoutManager stay as they are.

The two onResourceReady callbacks do the same work. When the bitmap is non-null, they set it on ivStyle and store resource.getWidth() and resource.getHeight() in doubles d1 and d2. They then set the shared LayoutParams width to availableHeight times d1 * 1.0 / d2, and apply the same dlp to both ivStyle and ivDesign. I'll rename d1 and d2 to imageWidth and imageHeight. Because both are already doubles, the "* 1.0" does nothing: the division is floating-point either way. Dropping it leaves the result bit-for-bit the same, including the truncating int cast.

I'll keep the explicit double locals rather than inlining the getters. If the getters were inlined, a naive rewrite could fall back to integer division, and that would change the widths. The existing comment's example still holds: a 600 x 800 image with availableHeight 1000 gives 750. Edge cases such as a zero-height bitmap behave exactly as before, because the arithmetic types do not change. No other file needs updating, since every renamed variable is local. A test, if one is added, should fix the width for a known bitmap size and availableHeight, for example 600 x 800 at 1000 giving 750. It should also check that ivDesign ends up with the same LayoutParams as ivStyle.